The BeanInfo for Win2kServiceFailureActions finds its bean class by a hard-coded fully qualified name string, via a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle under renames or moves and not checked by the compiler. The sibling BeanInfos for Win2kSCAction and NTServiceConfig need the same cleanup. A missing bean class should still end in NoClassDefFoundError.

Today `beanClass` is set by a ternary. It checks the static `actionsClass` field, calls `loadClass` with the string "com.installshield.wizard.platform.win32.win32service.Win2kServiceFailureActions", and stores the result back into `actionsClass`. `loadClass` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as cause. The caching does nothing useful, because `beanClass` is a static final that is set exactly once during class initialization. I want to replace all of this with a plain class literal, `Win2kServiceFailureActions.class`. Then the compiler checks the reference, and if the class is missing at runtime the JVM still raises NoClassDefFoundError. That keeps the documented behaviour, so I only reword the Javadoc to drop the mention of `actionsClass`.

Once nothing uses them, `loadClass` and `actionsClass` can be removed. They are package-private statics, so I need to confirm nothing else in the package calls them. Using the literal may need an import, unless the BeanInfo sits in the same package as the bean, which is probably the case. I apply the same change to Win2kSCActionBeanInfo and NTServiceConfigBeanInfo. A test should check that `getBeanDescriptor().getBeanClass()` returns the expected class and that the property descriptors still resolve.